List adapters bind their row items by passing hard-coded numeric data-binding variable ids, such as 20 for the font item. These numbers shift whenever a layout variable is added or renamed, so rows can silently bind to the wrong variable or to nothing. Item binding should stay correct regardless of how ids are numbered.

In FontItemAdapter the bind step casts the holder's binding to ItemFontItemLayoutBinding and calls setVariable(20, item), then executePendingBindings so a recycled row never flashes the previous item. The 20 is a hard-coded copy of a generated id. That numbering is alphabetical across every variable name in the module, so a new or renamed variable anywhere can move "font" to another number. The call then quietly sets nothing or the wrong variable, and the row shows stale or empty data.

The fix is to reference the generated constant by its name, here BR.font, with the matching import. I could use the typed setter on the cast binding instead, but using the symbol keeps the generic setVariable pattern shared with the other adapters. Every other adapter with a literal id needs the same treatment: tag, type, page, color, note, category, brushItem, menu, colorPackage, subtask. Each name has to match its layout's variable, which is worth checking. A test should bind one item per adapter and assert that the row displays it.